MemberActivityVM notifies data binding with bare integers such as 78, 31 and 148, and the binding implementations (member, friend, profile and others) compare incoming field ids against the same literals. Those numbers are only valid for one particular generated id table. When a bindable property is added or renamed, the numbering can shift, and notifications then silently refresh the wrong views or none at all. I want every property notification and id check in the view models and binding classes to refer to properties by name, so the code stays correct through regenerations and is readable.

Right now MemberActivityVM calls notifyPropertyChanged with raw numbers. setGiveFlag sends 78 and 31, setWritePermission sends 30 and 124, setWritePermissionLink sends 13 and 44, and setReputation sends 73 and 147. setLoading sends 21, setShowDetail sends 148, and setUser sends 42, 131, 130 and finally 0. On the receiving side, ActivityMemberBindingImpl.onChangeVm matches these same numbers to set dirty bits. Its own comments give the mapping: 148 is showDetail, 130 is roomInfluence, 131 is userInfluence, 42 is equalsRoot, 147 is callReputation, 73 is reputaionValue and 78 is add. setVariable and setVm use 94 for vm. Nothing ties these constants to the generated BR class. If the BR numbering changes, both sides silently drift and views stop updating.

The fix is to import chat.friendsapp.qtalk.BR and use the symbolic fields, for example BR.add, BR.minus, BR.writePermission, BR.permissionText, BR.writePermissionLink and BR.permissionTextLink. The misspelled reputaionValue has to stay as it is, because the field name must match the existing bindable getter. The 0 in setUser becomes BR._all, the whole-object id, which onChangeVm maps to 0x1 as if a new view model had arrived. I keep the set of ids each setter fires exactly as it is today. Only the spelling changes.

The rule is that every numeric id must map to the BR name of the property the receiving binding already expects for that number. That means I have to check each literal against the comments in onChangeVm and against the getter names. I could instead keep the numbers and add comments, but that is the fragile state I am trying to leave. Other view models and bindings need the same treatment in one pass, because mixing names and numbers would still break on regeneration. That covers FriendActivityVM.setUser, ProfileActivityVM.refreshData, ActivityFriendBindingImpl and ActivityProfileBindingImpl.

The project has to build, which confirms that every BR field exists. A test should set a MemberActivityVM on ActivityMemberBinding and call setter methods such as setShowDetail and setReputation. It should then check that the matching views rebind. It should also check that setVariable(BR.vm, vm) returns true and that an unknown id returns false.